The add-address screen has several small faults. Resetting the form clears the Other type selection, but a Home or Work selection stays active. When an address is saved and the app opens the address form, a Work address gets the Other label or the fallback label instead of the Work label, because only "OFFICE" is matched. If building or navigating to the form fails, the error is silently swallowed and nothing happens on screen. The map setup should also update the location state before the camera moves. Users should see correct labels, a fully cleared form and a visible error message.

The form reset path unchecks the Other chip and runs toggleOtherSelection so the unselected look returns and Home and Work become visible again. It leaves the Home and Work selectors alone, so a previous choice survives the reset. In the reset they seem to be backed by agreeCheckBox and termsCheckBox, since those are the boxes the reset makes visible next to the Home and Work handling. Those names are unclear, so I need to confirm that pairing before relying on it. I will follow the same pattern used for Other: set each box to unchecked, then call toggleHomeSelection and toggleWorkSelection so each toggle applies the unselected styling. Setting the checked state alone would probably leave the visuals stale.

In the map-ready setup, moveCameraTo runs before updateLocationState. I want the location state refreshed first and the camera moved afterwards, followed by the radius circle and the marker. Those two already reuse latLng, so I am only swapping the order of two calls. I should check what updateLocationState touches so the reorder does not change anything else.

In the success branch, the address_type label is chosen by comparing deliveryAddress.addressType against "HOME" and "OFFICE". The type the app uses for work addresses is apparently "WORK", so those addresses fall through to the Other text or index 2. I will match "WORK" ignoring case, and update the comment to match. If the backend can still return "OFFICE", that needs checking; accepting both would be a reasonable fallback.

The catch block currently ignores every exception, so a failure in bundle building or in the popBackStack/navigate calls leaves the user stuck with no feedback. I will log the exception with Logger2 and show the default error message in a snackbar on binding.root.

Tests should cover these cases:
- A Work address produces the Work label.
- A HOME address still produces index 0.
- After a reset, no type chip remains selected.
- A forced navigation failure shows the snackbar.